Several UI test classes each carry their own private copies of the same small helpers: signing in and opening a home-screen tile, choosing a school from the school picker and returning the result, reading one text column out of a list, and dragging a finger over a view for pull-to-refresh. The copies have already drifted apart. One school-picker copy does not check that the picker closes, and the list-column copies build their rows in different ways. I want one shared version of each in the common test base so that every test class behaves the same and future tests can reuse them.

Today HeadTest holds private openTile, column and drag helpers. MarketTest holds its own openTile that hardcodes the market staff phone, plus its own column built on its row helper, and it writes the pull-to-refresh touch sequence inline with SystemClock and MotionEvent. LoginTest and ForgotPasswordTest each have a private pickSchool. The LoginTest copy asserts that the SchoolActivity picker is finishing after the row click. The ForgotPasswordTest copy skips that assertion. That difference is the drift I want gone. Every one of these helpers builds on things AppTest already offers, such as loginAs, start, click, follow, nextStarted, clickRow, waitFor and idle, so AppTest is the natural home for them.

I'm moving them into AppTest. openTile and pickSchool become protected instance methods, and column and drag become protected static ones. AppTest then needs imports for assertTrue, SystemClock, MotionEvent and SchoolActivity. For the shared pickSchool I keep the stricter LoginTest form with the isFinishing check, because a picker that doesn't finish after a tap is a real defect that the forgot-password tests should catch too. For column I take HeadTest's form. It idles, measures the RecyclerView at a width of 1080 with an unspecified height, lays it out at its measured height, and then reads findViewHolderForAdapterPosition for each item. That way every row has a view holder and the helper doesn't rely on MarketTest's row helper. MarketTest keeps row for its other uses, and its inline drag becomes a call to drag with the same 100 to 800 coordinates.

MarketTest's two-argument openTile stays as a thin wrapper that passes its phone to the shared three-argument version. The two differ in arity, so the overload doesn't clash with the inherited method. Each subclass also drops the copies and the imports they leave unused, such as MainActivity, SystemClock, MotionEvent, TextView, shadowOf, Intent, RecyclerView and SchoolActivity, wherever nothing else in that file still needs them. I'll check every file for remaining uses before removing an import.

There is no new behaviour to test beyond the existing suites. HeadTest, MarketTest, LoginTest and ForgotPasswordTest should all still pass against the shared helpers. Two cases deserve attention: the forgot-password flows now also assert that the picker finishes, and MarketTest's refresh test waits on a column read that now lays the list out itself. If either fails, that points to a real behaviour difference rather than a problem with the helpers.